The tribe round-trip test covers only half of the flow. It creates a password-protected tribe, searches for it, rejects a wrong password, accepts the right one and lists the members. It does not cover a tribe that needs the owner's approval, the owner's view of pending join requests, members posting messages, or the owner deleting several checked messages at once from the message-management screen. These are the paths users rely on to run a tribe. The test should run them end to end against the test server so that a break in any of them is caught.

Today the tribe test in ServerRoundTripTest signs in an owner, creates one tribe of join type 1 with an md5 password, then signs in a member who searches for "晨跑". It takes the first result, checks its name, gets 6 from JoinTribeRequest with a wrong password and 0 with the right one, then checks the two members' rank, nickname and power. Nothing in it reaches the approval join type, the join-application list, the message list or bulk message deletion. The activities that use those requests (TribeDetailActivity, TribeMessageManageActivity) run against an untested server path.

I add a second tribe created by the owner, "晨跑审核群", with join type 2 and no password. It also matches the "晨跑" search. With two results, index 0 is no longer the tribe I expect. The server probably returns the newer tribe first, so I take the approval tribe from index 0 and the password tribe from index 1. The existing name assertion on the password tribe stays, and it catches a wrong guess about ordering. For the approval tribe the member passes a reason text in the same argument slot that carries the hashed password. The expected code is 4, meaning "applied". I note in a comment that 6 is a wrong password and 4 is applied, so the numbers read clearly.

For messages, the member sends two texts through SendTribeMessageRequest into the password tribe they joined. Then GetTribeMessageRequest fetches the tribe's messages with the -1 filters and a page size of 50. The ids for deletion come from each MediaTrack's getStartTime. That is how the message list identifies a message, though the getter name is unclear and I should check the management screen to confirm it uses the same field. The owner logs back in with login("群主", "pw-群主", 0), because the member's session is current at that point. The owner then sends all the ids in one UpdateTribeMessageStatusRequest.markMessagesRead call. The method name sounds like "mark read", but the management screen uses this call to delete the checked messages. The test pins down that deletion meaning by fetching again and asserting a total count of 0 with the message "both deleted". I use a fresh request object for the second fetch so no state carries over from the first.

While the owner is signed in, I also fetch GetTribeJoinApplicationRequest for the approval tribe and expect exactly one application. That ties the member's pending join to what the owner sees. It also confirms that the 4 result actually stored an application and was not just a status code.

Outside this file, the test server probably needs handlers for several things: join type 2 storing an application and returning 4, listing applications with a total count, storing and paging tribe messages, and deleting a list of message ids in one request. The owner's delete should probably be checked against the owner's power on the server side. I still need to look at what the server currently does for each of these. The imports for the four request classes and MediaTrack are the only other changes this file needs.

The edge cases worth pinning are these. Deleting several ids in one call must remove all of them, not just the first. The wrong-password result must stay 6 even now that a second tribe exists. The member must stay at power 0 after applying to the second tribe. Applying to the approval tribe must not add the member to it, though the current assertions only cover the password tribe's member list.